The toggle click callback interface on ToggleImage is called ClickListener2. The "2" suffix suggests a second or replacement version, and there is no first one. That confuses anyone wiring up toggle clicks. It should carry a plain, descriptive name, used the same way by every implementer and caller.

Today LoadCallbackBinder implements ToggleImage.ClickListener2. Its static create factory returns that type, so PlayScreen can hand it to a toggle. The binder forwards the screen, record manager, name, toggle item, engine and config, together with the clicked toggle, to PlayScreen.loadAndStartSong. Nothing about that behaviour needs to change. The problem is only the interface's name, which carries a numeric suffix that tells a reader nothing.

I am renaming the nested interface in ToggleImage to ClickListener. I am not adding a new interface beside the old one, since a deprecated alias would keep both names alive. Every user has to follow. That means the ToggleImage field and constructors, InvertedToggleImage, DimmingKey in KeyboardContainer, the anonymous listener in ChoiceSelector, ShareScreen's ShareOptionListener, and the other PlayScreen binders: SoundToggleClickHandler, ResultCallbackBinder and ToggleClickHandler. Inside ToggleImage and its subclasses, the bare name ClickListener could clash with an imported libGDX ClickListener, so those imports probably need a look. The compiler is the main check. A click test should still confirm that onClick receives the clicked toggle.